In CardsScreen, the `forEachIndexed` over `cardGroups` names its index `group`. That reads like a group object, not a position, so the check for which header gets the smaller top padding is confusing. The grouped list screens should name this index the same clear way, so the header-spacing logic is easy to follow.

In CardsScreen the lambda over `cardGroups` receives `group` and `section`. `group` is only used in the padding check `if (group == 0) 4.dp else 16.dp` on the `SectionCaps` header, which is only built when `model.sort == CardSort.Offer`. Someone reading `group == 0` would expect `group` to be an object, so it looks like a type mix-up. PatientsScreen has the same pattern, where its index is called `index` and its element `group`. I want both to use `groupIndex` so the two screens read alike.

This is a rename only, so behaviour stays the same. The first header still gets 4 dp and the rest get 16 dp, and the item keys and the `animateItem()` call do not change. I'll keep `section` as the element name here, because renaming it would spread into `section.id` and `section.name` for no benefit. While I'm tidying, PatientRow has a fully qualified `androidx.compose.ui.Modifier` that can become plain `Modifier`. No test is needed beyond checking that the project still compiles.